The test helper that waits for the app's background work swallows any runtime exception thrown by the condition it polls. A broken check therefore looks like a slow one: the wait runs out its 5 s and the real error never shows. Failures should surface at once, with their own stack trace.

Right now waitUntil polls up to 100 times, sleeping 50 ms and idling the main looper between tries. Each check goes through test(done), which catches any RuntimeException and treats it as "not done yet". labels also copies activity.visibleApps into a fresh list before iterating. Both look like guards against the list changing while it is read. The catch is broad, though, so a ClassCastException or NullPointerException in a predicate is hidden. The wait simply times out, and the next assertion fails with a misleading message.

The app's threads post their results to the main looper, and the test itself drives that looper through idle(). So visibleApps is probably only mutated between checks, never during one, and the defensive copy and the catch are not needed. I'll call done.getAsBoolean() directly, drop test, and iterate visibleApps in place. I won't narrow the catch to ConcurrentModificationException, because that would still hide a real bug. If MainActivity does touch visibleApps from a worker thread, which still needs a look, tests will now fail loudly, and that is the signal I want. A predicate that throws should propagate out of waitUntil immediately.